The presenter method that AssignCustActivity calls to fetch a member's customers is being renamed to loadCustomers, along with other presenter and API renames across the app. Both call sites in AssignCustActivity must follow the rename so the activity keeps compiling and still lists the selected member's customers.

AssignCustActivity asks its CustomerListPresenter for a member's customers in two places. One is during setup, after the origin adder's nickname is filled in. The other is in a later branch. Both calls send page 1, size 20, the logged-in user's id, orgId, -4 and the selected userId, and both go through findCustomersByMember. Presenter methods are being renamed throughout the project, and that method is now loadCustomers. Until both call sites use the new name, this file won't build. I'm only changing the method name: the arguments, including the -4 and the page size, stay exactly as they are. I'm not adding a forwarding alias under the old name, because every other caller in the rename moves directly to the new names.

It still needs a check that loadCustomers on CustomerListPresenter accepts these six arguments in this order and sends its result to the same view callback findCustomersByMember used. If that holds, the screen behaves the same. A test should confirm that opening the screen and taking the later path both request page 1 of 20 for the chosen member with -4.